Track lists give no sign of which track is playing. Both the track browser and the now-playing screen's queue show bare titles. The browser should mark the playing track's row and keep the mark current as playback moves on, so users can find their place. It should also offer a shuffle and repeat menu for the queue.

In MediaPlaybackActivity the screen refreshes the queue, copies each TrackState's title into an ArrayList of strings and hands that to TrackListAdapter. Working only from titles, the adapter has no track ids, so it cannot tell which row is playing. TrackListAdapter is changing to take the TrackState list plus a TrackBrowserActivity.PlayState and to activate the row whose id matches playState.trackId. Every caller therefore has to pass tracks. The title loop, the ArrayList import and the TrackState import in this activity all go away.

Here I pass null for the PlayState. The adapter treats null as "mark nothing", so the now-playing queue looks as it does today. Only TrackBrowserActivity owns a PlayState and feeds it through TaskRunner kind 2. Marking rows in this screen too would need its own play-state wiring, which I am leaving out. A test should build the adapter with a null PlayState and check that no row is activated, and the existing TaskRunners test should be updated to the new constructor.